The multiple-ad native video load action still depends on an older set of names that the rest of the native-ads bridge is moving away from. These include the mediation platform-info holder, the request error listener type, the provider's zone set, the long "Id"-suffixed view-id fields and an anonymous-style listener class. The neighbouring single-ad loader and the provider are being moved to the new names. This action has to follow, or the module stops compiling. Its behaviour stays the same: it loads zoneIds.size ads under zoneId with the same template and view settings.

Today NativeLoadMultipleAction adds every entry of zoneIds to the provider's zoneSet, which it casts to HashSet<String>. It then builds a TapsellNativeVideoAdLoader with the native_layout template and with the video muted and the mute button on. Fullscreen is off, and autoplay is taken from options.autoPlay. It wires the CTA, description, logo, sponsored, title and video ids from NativeViewIds and calls loadMultipleAds with zoneIds.size as the count. For platform info it passes J1.t(MediationSdk.platformInfo). For the callback it passes the class named `NativeVideoProvider$requestNewAds$1$1`, built from the provider, the zoneId and a RequestErrorListener.

The classes it leans on are being renamed around it. The sibling NativeLoadSingleAction now takes its listener as x_2, reads platform info from PlatformHolder.platform and uses the shorter NativeViewIds fields (ctaButton, description, logo, sponsored, title, video). NativeVideoProvider now reads NativeViewIds.video too. This file needs the same treatment, or the imports and references will no longer resolve. Using a dollar-named class as a callback is also unclear to read, so I want a plainly named multi-ad load listener, NativeVideoAdsLoadListener. It should take the same three arguments in the same order, matching how the single-ad path gets NativeVideoAdLoadListener. The provider's set presumably becomes loadedIds, and the doc comment should name it the same way.

I'm keeping the logic as it is rather than reworking it. The HashSet cast stays. Duplicates in zoneIds still ask for as many ads as the list has entries, while the set gains only the distinct values, as the comment's ["a","a","b"] example says. An empty list still asks for 0 ads. I should still check that the new listener class reports errors through x_2 the same way the old one used RequestErrorListener. I also need to check that loadedIds really is a HashSet at runtime, because otherwise the cast throws.

A test should pin down three things. A list with duplicates requests zoneIds.size ads but adds only the distinct ids to loadedIds. An empty list requests 0. The loader is given the NativeViewIds values and the platform string from PlatformHolder.